The address search screen no longer compiles against the reworked shared APIs. The keyboard helper, the view model's event streams and the adapter's visibility have changed. The screen needs to build again and behave as before: the search field gets focus and shows the keyboard, actions and errors are still observed, and results still list.

Right now AddressSearchActivity calls KeyboardUtils.showKeyboard on the search field after requesting focus. It observes viewModel.event.actionEvent with sr.ActionObserver and viewModel.event.errorEvent with sr.ThrowableObserver. It also keeps the sr.AddressSearchAdapter in a private field. The shared utilities and view model have been reshaped, much like the survey and SMS auth code that moved off the old event wrappers. The keyboard helper is now KeyboardUtils.show. Actions come through viewEvents.liveData, and errors come through errorEvents. I'm adapting the call sites and not adding a compatibility shim, because the rest of the codebase is moving the same way.

The adapter becomes internal so the observers in sr can probably reach it without a detour through the activity. That still needs a check. The order of requestFocus before showing the keyboard matters, because the keyboard has to target the search field, so that order stays. A test should confirm that action and error events still reach their observers, and that the keyboard opens on the focused search field.